BannerClickHandler in app.scheduling is meant to be the activity grid's item click listener. It also carries an upload "pending events" check and an ad banner callback. None of these jobs are related, and they all cast arg1 and arg2 differently. Reduce it to the grid item click role so it is easier to follow and less fragile.

BannerClickHandler implements three interfaces at once. execute() casts arg1 to Uploader and arg2 to TransportContext, then asks the event store whether events are still pending. b(String) casts the same fields to an ad listener type and a BannerAdView and forwards the call. onItemClick serves ActivityGridItemLayout. An instance only works for the interface whose casts match its construction, so any other use fails at runtime with a class cast. The class comment already warns about this. The uploader and banner roles are unrelated to grid clicks. The uploader side is being taken apart elsewhere too: DispatchTask loses its kind 0 upload-retry branch and its Uploader constructor. So I am dropping SynchronizationGuard.CriticalSection and the adfit listener from this class, along with their imports, and keeping only ItemClickListener.

Splitting the class into separate per-role classes is the other option the code suggests. I am not taking it because nothing here shows that the other two roles are still needed. Before removing them, I still need to confirm there are no remaining callers that pass this class as a critical section or as the banner listener. If any exist, they have to move or go away in the same change. The onItemClick body and the arg1 and arg2 fields stay as they are. A test should check that a grid item click still reaches the same handling as before.